When the web app starts, it creates the database but nothing runs the scheduled work. Mail fetching, indexing, backups, request aging, the migration of tag flags on requests and the other periodic jobs never fire. On shutdown nothing is stopped either. Also, after a user logs in, the session has no user, business unit or roles, so the actions that read them from the session fail or behave wrongly. Start-up should get the scheduled tasks running and stop them on shutdown. Each login should fill the session with what the actions expect.

Today `contextInitialized` points the home properties at the home folder and builds the database from schema and seed rows when it is empty. After that there is only a comment saying the scheduled tasks and threads are handed on, and no code follows it. `contextDestroyed` is empty. Workflow templates and their Task_Input rows can exist in the data, but nothing ties a template name to a Task class, nothing gives the built-in jobs their periodic schedules, and no timer ever checks what is due. The login side has the same kind of gap. `ServiceDeskUtil` already knows how to put user credentials, department, roles and the SCP config department into the session, but nothing calls it after authentication.

The scheduler is reached through JNDI. So before I touch it I set `javax.naming.Context.INITIAL_CONTEXT_FACTORY` to the work engine's context factory, and only when the property is not already set, so a container or test that provides its own factory keeps it. Then I get `Scheduler.getInstance()` and register each template name with its Task class: mail fetching, document indexing, AD sync, backup, CSV, reminders, activity notification, recurring activities, the CRM sync, the has-columns migration, request aging, flushing recent items, the Lucene thread checker, solution expiry, invocation and attachment moving. Six of them belong to the data set itself and get periodic schedules with the intervals 300, 86400 and 3600. Those are probably seconds, and I need to confirm the unit `schedulePeriodic` expects. Finally `start(30)` starts the timer. `contextDestroyed` calls `stop()` so the timer does not outlive the app.

I keep the name-to-class table in the listener rather than adding a column to the seed rows. The seed data names templates, and the scheduler needs loadable classes. One place at start-up that pairs them is easy to read and keeps the schema unchanged. The whole scheduler block sits in its own try that logs at SEVERE and does not rethrow. A missing task class or a scheduler fault should not stop the web app from serving, unlike a database failure, which already throws `IllegalStateException`. For login, I make the listener also implement `LoginListener`. The session is then filled once in `loggedIn`, and no action has to rebuild that state itself.

There are edge cases. The database is created only when empty, so on a second start the periodic schedules may already exist. I need to check that `schedulePeriodic` finds and reuses a schedule by name rather than adding duplicates or failing. A task can disable its own schedule, as the migration does, and a restart should not simply turn it back on; that also needs a look. In `loggedIn`, the order matters: credentials first, since the department and role lookups probably depend on the user already being in the session. Exceptions propagate to the caller, which seems right for a half-filled session.

Other code has to line up with this. The authentication layer has to know about this listener as a `LoginListener`, so its registration needs checking. The `Scheduler` singleton needs `registerTask`, `schedulePeriodic`, `start`, `stop` and `runDue`. Helpers like `CalendarScheduler` reach the scheduler through `AdminUtil`, and that should resolve to the same instance. Every listed Task class must exist on the classpath.

A test should start the web app through the harness and check that the has-columns migration's Task_Input is enabled. It should then insert a tagged and an untagged work order, move the schedule time into the past and call `runDue`. After that, HAS_TAGS should be true only for the tagged request, and the migration's Task_Input should be disabled. That shows the registration, the periodic schedule and the due-run loop all work together.